The dashboard tab in this flavour cannot show two kinds of rows. One is the verification panel that tells users where they stand with account verification. The other is the open-account row that should appear in place of the account cards when there are none to list. Their items can reach the dashboard list, but the list has no registered way to draw them, so users never see them. Both rows should render alongside the banners, account cards, sparklines and trader link. The open-account row needs to be tappable so it can take users into the account-opening flow.

The dashboard list is built in `provideCompositeAdapter` in `DashboardFlavourModule`. It creates a `CompositeAdapter` and registers one component per item class. There is the banners slider, the account cards and their title, a divider, the nested sparklines adapter and `TraderLinkComponent` for `TraderLinkItem`. A composite adapter can only draw item classes that have a registered component. So the verification info item and the account-open item have nowhere to go, even if the dashboard data produces them. I take the cause to be registration alone: the item and component classes already exist in the `adapterComponents` package.

The fix is two more `addComponent` calls. `VerificationInfoItem` maps to `VerificationItemAdapterComponent`, built like the trader link with `viewModelFactory` and `lifecycleOwnerProvider`, because the panel probably holds its own view model tied to the view's lifecycle. `AccountOpenItem` maps to `AccountOpenItemAdapterComponent`. That row only needs to navigate, so I give it an `ICoordinator` directly and skip the view model. To supply the coordinator I add it as a parameter of the provider method. The alternative is to fetch it inside the component from somewhere global, but that hides the dependency and makes the row harder to test. `ICoordinator` has to be bindable in `ScreenComponent`; I still need to confirm that, though the banners slider view model already injects one, which is encouraging.

Adding the parameter changes the signature Dagger sees. The generated `DashboardFlavourModule_ProvideCompositeAdapterFactory` has to carry a `Provider<ICoordinator>` and pass `coordinatorProvider.get()` through, and it regenerates on build. I also update the KDoc on `provideCompositeAdapter` to name the verification panel and the open-account row. Whether the open-account row actually replaces the account cards when the user has no accounts depends on whatever builds the item list. I should look there rather than assume it here.

A test should build the adapter and submit a list holding a `VerificationInfoItem` and an `AccountOpenItem`. Each should resolve to a view type and bind without throwing. Tapping the open-account row should trigger navigation on a fake `ICoordinator`. The existing items, trader link, dividers and account cards, should still render as before.